If the video replay screen is closed while its video is still downloading, the download keeps running in the background. When it finishes, the closed screen still sets up and starts its player. If the download fails, the closed screen still tries to show the error toast and the reload button. Closing the screen should stop a download that is still in progress. A download stopped because the user left should produce no error message and no reload button. This matters because a screen the user has left should not start playback or pop up errors.

Today VideoActivity starts the video download through mIDownloadPersenter.download with an anonymous UIProgressListener. When done is reported, that listener sets up and starts the player. On failure it deletes the partial file, cancels the pending loading-view show and schedules LODING_VIEW_GONE 600 ms later, which brings up the error toast and the reload button. onDestroy resets the JZVideoPlayer orientations and calls releaseAllVideos, but nothing stops the download. So a slow download can finish after the screen has closed and start a player for it. The download request in OkHttpNetCenter is built without a tag, so no tag exists that could cancel it.

The simplest handle I have is the progress listener itself, since it is unique to each download. In OkHttpNetCenter I tag the download request with progressListener. In VideoActivity I keep the listener of the last download started in a field, downloadListener. In onDestroy I call OkHttpNetCenter.getInstance().cancleTag(null, downloadListener). This avoids keeping a Call reference around or changing the presenter interface. Because the field holds the latest listener, a reload replaces the older one, and only the download still running is cancelled.

A cancelled call probably arrives at the failure path. There I still delete the partial file, so nothing half-written is left. Then I return early when isDestroyed() is true, so no error or reload button is scheduled on a dead screen. How cancleTag handles a null first argument or a null tag, for example when no download ever started, still needs a look. The test should serve part of a response from a local socket and close the activity mid-download. It should then check that the connection is hung up, that no player is set up, and that no toast appears.